The rounded-corner Glide transformation misbehaves with caching. Two different corner settings can collide in Glide's caches, and the corner radius drifts larger or smaller each time the transformation runs on the same instance. In the branch that does not preserve the output aspect ratio, the source region uses the bitmap height for the width and never sets the height, so non-square images crop wrongly. Corners should look the same on every load and each configuration should cache separately.

Right now `transform` overwrites the `radius` field with `radius * (inHeight/outHeight)`. Every later call on the same instance scales an already-scaled value, so the radius compounds. It also means the field that identifies the transformation keeps changing. I'll compute a local scaled radius from `this.radius` and leave the field alone. In the else branch, `inWidth` is set to `bitmap.getHeight()` and `inHeight` is left as whatever it held before. I'll take the smaller of width and height for both, so the source is a centred square that fits inside the bitmap. Whether that branch is meant to be square is my inference from how it used one dimension. It still needs a look against how the draw code offsets the crop.

For caching, `equals` always returns false, `hashCode` returns 0 and `updateDiskCacheKey` writes nothing. Memory-cache lookups never match, and every corner configuration shares the same disk key. I'll build one key string from a class prefix, the radius and the four corner flags. It feeds both `hashCode` and the digest as UTF-8 bytes. I'll use `Charset.forName` rather than `StandardCharsets` in case the min SDK is old. `equals` will compare the same fields directly, so equality and hashing agree. A test should confirm that two instances with the same settings are equal, have the same hash and produce the same digest. It should confirm that changing any one flag or the radius changes them. It should also confirm that calling `transform` twice leaves the radius and the key unchanged.